Loading metadata for a physical file reports success even when it fails. When the statements are not prepared, or the query throws, callers still get true and then read an unfilled matrix, which can crash in the cleanup or in getMPF. The row filter also keeps rows from other companies and systems, because after the first row it compares each row with the previous one rather than with the run's cono and syid. Values from earlier calls, such as event and indicator tables and file prefixes, carry over into later ones. Callers need an honest result and data limited to the current run.

Right now loadMeta starts with OK = true and never changes it. When the try block throws, the catch logs the error and the method still returns true. If stmtPF or stmtIND is null, execution still enters the try and the error path. The finally block checks resultPF for null but calls resultIND.close() directly, so a failure before resultIND is assigned causes a NullPointerException during cleanup. After that, getMPF reads matrixPFkol[x][y] with no check, so a caller that trusted the true result can fail again there.

I plan to return false straight away when either prepared statement is null, set OK to false in the catch, guard resultIND the same way resultPF is guarded, and have getMPF return null when the matrix was never built. I'm keeping the existing log-and-continue style rather than throwing, because callers already use a boolean. The method comment has to say that failure now gives false. The callers still need a look, since some may have ignored the return value until now.

The filter bug is harder to spot. check_CONO and check_SYID start as the run's values but are overwritten with each row's cono and syid at the end of the loop. check_FILE adds an OR so that a row with the same file as the previous row always passes. In effect only the first row is compared with the run. Everything after that is chained to its neighbour, so one matching row can pull in rows from other companies. The comment in the code describes this behaviour but it is not what we want. I'm dropping check_FILE and the per-row reassignment so every row is tested against the run's cono and syid, and nothing else.

Two values also leak between calls. The method that builds tabDefContainer fills newEventTable and indicatorTable without resetting them, so I reallocate both to fresh String[100] arrays at the start. In the prefix lookup, when JDfile is not in prefixTable, old_JDfile is updated but old_JDfilesPrefix keeps the previous file's prefix, so I clear it there. Tests should check that a null statement and a throwing query both make loadMeta return false without an exception. They should check that getMPF returns null before any load. They should check that a result set mixing conos or syids keeps only the run's rows, including a foreign row that follows a matching row with the same file. Finally, a second call should not see event or indicator entries from the first.